The attached-image view in message threads is hard to read and maintain. Its calls into Picasso go through short, unclear method names, its resources come in through R$layout, R$dimen and R$color imports, and its screen size comes from a Util helper with a different name from the one the rest of the code is settling on. Nobody can tell at a glance which call pauses a request, which sets a placeholder, or which resizes. I want this view to use the normal Picasso and resource names, with exactly the same loading, pausing and resuming as today.

Today MessageAttachedImageView does a few things. It inflates its layout through DataBindingUtil with R$layout.v_message_attached_image. When a new network URL replaces an earlier one, it calls picasso.l(imageUrl). For a preloaded URL it calls picasso.o(imageUrl). Otherwise it builds a request with a chain of one-letter calls (k, k(), e, o, b, q, r, j) and a weak-referenced callback. In onDetachedFromWindow and onAttachedToWindow it calls l and o again, but only when imageUrl is non-null. getShorterLength takes the shorter side from Util.getDisplaySize. None of these names say what they do, so the comments carry all the meaning.

The fix is to say what each call means, one call at a time. I read each letter from where it sits in the code. l runs on detach and on replacement, so it is pauseTag. o runs on attach and for a preloaded URL, so it is resumeTag. At the head of the chain, k takes the URL and is load. The argumentless k() right after it is noFade. e takes the placeholder colour, so it is placeholder. o(size, size) is resize. The trailing b() is centerInside. q(imageUrl) is tag, r takes the rounded-corners transformation and is transform, and j takes the ImageView and the callback and is into. I don't map by letter across the project. In DataBindingAttributeUtils, e comes after m and is error, and there b() is centerCrop. The same letter can mean different things in different places, so only the context here is a reliable guide.

The resource imports collapse into one import of R, and the code reads R.layout, R.dimen and R.color. The screen-size helper becomes Util.getScreenSize. I still need to confirm that Util has that method and that it returns the same Point as the old helper. If it measures something else, such as the usable area rather than the full screen, the image size would drift between orientations. getShorterLength exists to avoid exactly that.

Behaviour has to stay exactly the same, so I keep every guard as it is. pauseTag on replacement fires only when the new URL is a network URL and imageUrl is non-null. A null URL clears the bitmap and leaves imageUrl unchanged. The preloaded branch still removes the URL from preloadedUrls, shows the indicator and resumes the tag instead of issuing a new request. CornerType.NONE still skips the transformation. The attach and detach hooks still do nothing until a network URL has been loaded. The tag stays imageUrl, because pause and resume match on that same object.

Other files move the same way. DataBindingAttributeUtils gets named Picasso, ResourcesCompat and ViewCompat calls. AbstractLoadAndStartFragment and BaseSupportFragment get the standard fragment lifecycle names, with their comments updated to match. Any remaining R$-style imports or one-letter Picasso calls elsewhere probably need the same treatment, or the build will mix the two styles.

A test should use a mocked Picasso and pin down the following. Setting a second network URL pauses the previous one. Detaching pauses and attaching resumes only after a URL has been set. A preloaded URL resumes rather than loads. A fresh load requests the URL with noFade, the placeholder colour, resize(size, size), centerInside and the URL as tag, and adds a transform only when the corner type is not NONE. It should also check that getShorterLength returns the smaller screen dimension in both orientations.